The toolbar binding exposes its left control, ivLeft, only as a plain View. Callers who want to set its text, text color or drawables must cast it first. That cast is clumsy and can fail at runtime. The field should have the real widget type, TextView, so it is typed correctly at compile time.

Right now ToolbarNormalBinding declares ivLeft as a View. It passes a View through the private constructor, and bind() looks up R.id.iv_left into a View local. The other fields are already concrete, such as ivRight as ImageView and tvCenterTitle and tvCenterSubTitle as TextView. The left control is probably a TextView in the toolbar layout, so the loose View type is a mismatch. I am changing the field, the constructor parameter and the local in bind() to TextView. findViewById is generic, so the assignment needs no cast. The missingId check and the early break stay the same. TextView is already imported because of the title fields.

The type has to match the layout. If iv_left is not a TextView there, the ClassCastException moves into bind(), so I still need to check the XML. The same narrowing happens in the other binding classes, for example LiveMettingVideoBinding, TestBinding and ActivityMettingPushBinding. Callers that still cast ivLeft can drop the cast. A test should inflate the toolbar, bind it, and assert that ivLeft is a non-null TextView.